On the address list, making an address the default or deleting one reaches the server, but the screen never hears back when the call succeeds. The user gets no confirmation, and the list does not visibly follow what the server did. The server's message should reach the screen after a successful call.

In AddressListPresenter, two request callbacks have empty onSuccess bodies. One is the earlier call typed on DataResponse<String>, probably the delete. The other is SetDefaultAddress, which posts only the id and is_default to the edit endpoint. Only onError does anything, and it runs expenseErrorData, as the doc comment says. So a successful call never notifies AddressListView, and whatever the view does after an action (a toast, a reload of the list) never runs.

The smallest fix is to pass response.body().msg to mView.message in both onSuccess bodies. AddressListView already has message, so I'm not adding a new view callback. I'll update the SetDefaultAddress doc comment to say the view now gets the server's msg. I still need to check that the view's message handler refreshes the list. A test should tap the edit icon on the second row and check that the server's is_default changes and that the tv_tag badge moves to that row. It should then long-press and confirm a delete, and check that the server row is gone and the list shrinks.